Property references on ScanViewState and related view-state classes each extend a different base class: ta.l_2, runtime.MutablePropertyRef1, internal.PropertyRef, or jvminternal.MutablePropertyReference1Impl. They should all use the standard Kotlin runtime mutable property reference so they behave the same and work with standard reflection-style callers.

AfterSaleReasonTypeReference currently extends l_2, whose name is unclear. It overrides a method called h to write the field, and its constructor passes (owner, name, signature) up to the parent. Code written against kotlin.jvm.internal.MutablePropertyReference1Impl calls set, not h, so that override would probably never run. I am rebasing the class on MutablePropertyReference1Impl and renaming the write method to set. The constructor then goes through the four-argument super form with a trailing 0 for flags. The write still casts the receiver to ScanViewState and stores ((Number) value).intValue(), so any Number is truncated to int and null throws on unboxing. I am keeping that behaviour.

Keeping a local base class per package would continue the drift, so I am doing the same move in the sibling references. QuestionTypeReference and SendTypeProperty also need h renamed to set. The remaining callers of the old bases still need a look before those bases can go. A test should call set through the standard base class on a ScanViewState and check that afterSaleReasonType is updated. It should also check that a Double such as 2.7 truncates to 2 and that null throws.